On the home screen, the "today's profit share" amount shows the number of profit-share transactions formatted as money, not the actual amount earned today. Merchants see a wrong figure. The amount field should show today's profit-share income. The count label should stay as it is.

In IndexFragment, when the home data arrives, a null getTodayIncomeCount() sets "今日分润0笔" and "0". Otherwise tvShareToday gets the count, and tvShareTodayMoney gets df.format(Double.parseDouble(getTodayIncomeCount())). So the money view repeats the count. The field's comment also calls it 笔数, which probably helped the mix-up. The fix is to read getTodayIncome() for the money view. That value can be null even when the count is not, so I fall back to "0" rather than let parseDouble throw. I keep the outer null-count branch as it is and fix the field comment to 金额. The explanatory comment above the branch needs updating to match.

In IndexFragmentTest, next to the existing home assertions, I pin down two things. tv_share_today should read "今日分润" + count + "笔". tv_share_today_money should equal today's income as a number. I compare them as doubles with a small tolerance, because df may change the decimal places.